Every face-login request class in the SDK hard-codes the full server address, so pointing the SDK at another environment or version means editing about a dozen files and risks missing one. The base address should be defined once and shared.

Today `BindRequestOwner` passes a complete literal URL for `user/sdk_login` to `HttpRequest2`. The sibling request owners do the same: `ImageRequestOwner`, `VerifyRequestOwner`, `FakeIdFetcher`, `SdkUpdateChecker` and the others each repeat the same scheme, host and `v1` prefix. I'll move that common prefix into `FACELOGIN_BASE_URL` in the shared `SdkConstants` class. Each call site then concatenates only its endpoint path, here `"user/sdk_login"`. Appending a suffix to one constant keeps the change mechanical and leaves the `HttpRequest2` constructor alone. Building URLs inside `HttpRequest2` would ripple into every call site's argument order.

The constant should probably end with the version segment and a trailing slash, so plain suffixes join cleanly. `BehaviorRequestOwner` and `FaceRequestOwner` currently send a doubled slash (`v1//app/liveness`, `v1//user/sdk_partner_signup`). Keeping their leading slash preserves those exact URLs rather than quietly normalizing them. A test should assert that each owner builds a URL identical to its former literal, including those two.